The suspend blocks in this package, among them the one that writes the two toggle flags into preferences, extend and call helpers with unclear short names (ku7, wv1.L) and not the standard Kotlin coroutine types. That makes them hard to read and check. They should refer to the standard coroutine runtime directly, and behaviour must stay the same.

ConfigureFlagsContinuation extends ku7, and its invokeSuspend casts preferences to v35 and then calls wv1.L(obj). It then writes firstFlag under PRIMARY_TOGGLE_KEY and secondFlag under SECONDARY_TOGGLE_KEY on the v35 preferences object. From how they are used, ku7 is probably the suspend-lambda base class and wv1.L the result-failure check. I plan to switch the superclass to SuspendLambda and the call to kotlin.ResultKt.throwOnFailure. This makes the intent clear without touching the write order. I could rename v35 or the a91 helpers too, but their meaning is less certain, so I leave them alone.

The same substitution belongs in the sibling blocks: the favorite tags saver, comment init, image prefetch, bangumi load and the join-items producer. There, hc8.a also becomes kotlin.Unit.INSTANCE and the ru1 casts become CoroutineScope. Each file needs the matching imports. A test should confirm that invoking the block still stores both flags under their keys. It should also confirm that a failed result still throws before any write happens.